Storage classes registered at run time are not recognised when a storage URL is parsed; their qualifier yields null, as if unknown. Removing such a class by a mixed-case name also fails. Runtime-registered classes should resolve like the built-in ones, case-insensitively.

The qualifier parsing compares the type qualifier only against fixed constants such as URL_STORAGE_WEB and URL_STORAGE_DIAGNOSTIC. Anything else falls through to null, which callers read as an unknown storage type. So a class added through registerStorageClasses can never be addressed by URL, even though its key sits in oInstance.mDynamicStorageUrls. The method near the top checks whether a storage is mapped, and it looks up getStorageDetail with the raw aStorageClass. Its own comment says keys are lowercased, so a mixed-case name probably finds nothing and returns false.

I'll lowercase the name before that lookup. In the parser, I'll add a final fallback that checks the lowercased qualifier against the dynamic set and returns the lowercase key. That keeps the return value consistent with how keys are stored. The set changes at run time, so extending the constant chain is not enough. I'll read it under synchronized(oInstance), which is probably the lock registration uses; that still needs a look. Whether oInstance can be null at that point also needs checking.

Tests should cover three cases. A registered class given a mixed-case qualifier should resolve to its lowercase key. An unregistered qualifier should still give null. Removing a class with a mixed-case name should succeed.